In the server console panel, the code that turns link quality into a signal-bar image index is confusingly named. The upper bound is called "poor" even though it means the strongest signal, and a local value is written in constant style. There is also a stray double semicolon in the exclusive-access setter. This is a readability cleanup: behaviour must stay exactly the same.

The signal update maps quality to an image index. Zero or below gives WLAN_MIN (0). Quality of 100 or more gives the top value, 5. Anything in between gives (top − min) × quality / 100 + min + 1. The top bound is named WLAN_POOR, which is the opposite of what it means, since it is the level reached at full quality. The result goes in a final local named SIGNAL_LEVEL, styled like a static constant, although it changes with every call. I am renaming these to WLAN_MAX and signalLevel and keeping the arithmetic and the order of the conditions as they are. The existing comment about the 1 → 1, 50 → 3, 99 → 5 mapping still holds, and I am not turning the bounds into class constants, because that would widen the scope.

In setExclusiveAccess, the trailing ";;" is an empty statement and is harmless, so removing it is purely cosmetic. Nothing else in the method changes. A test should check that setImageIndex gets 0 for quality 0 or negative, 1 for 1, 3 for 50, 5 for 99 and 5 for 100 or more. This confirms that the renaming keeps the behaviour.